When creating a group chat from the invite screen, the automatic group name is wrong. It uses the first two rows of the contact list and adds "..." whenever the list holds more than two contacts, whatever was actually picked. The name should be built from the first two contacts the user selected, with "..." only when more than two are selected, so that it reflects the people in the group.

In the branch that sends CREATE_MUC to bgHandler, the name loop runs a fixed NUM = 2 times over adapter.getItem(i). The ellipsis depends on adapter.getCount() > NUM. Both are about list rows, not about selection. So a group made with contacts further down the list is named after whoever sorts first, and a group of two can still get "...". The selected users are available through adapter.getSelectedList(), which appears to hold user IDs.

I'll walk SourceDateList in order. I skip entries whose getUserID() is not in the selected list, and keep a separate counter n for the comma and the stop at NUM. The ellipsis becomes getSelectedList().size() > NUM, and the "群" suffix stays as it is. Walking the list keeps the display order, which iterating the selected-ID collection probably wouldn't. It also gives the name directly, where the ID collection would need a lookup. The loop is bounded by the list size, so one selection yields one name with no comma, and the old risk of indexing past a short list goes away. I also add the SideBar import. A test should check that two selected contacts lower in the list produce just their names with no ellipsis, and that three or more produce two names plus "...".